The preferences helper can only store booleans. The premium and rate-prompt code also needs to read booleans back, store integers, and read how often the rate prompt was requested. It also needs a way to queue work behind background jobs already handed off. Without these, those callers cannot be built.

Today the helper makes a new instance per call and resolves a named preference file through file(name). The only value access it offers is putBoolean, which writes with apply(). Callers also need the matching getBoolean with a default, and an integer writer. I am giving putInt the argument order value, file, key, which is unusual next to putBoolean. I expect the calling code probably passes arguments that way, so I will check those call sites before settling on it. The rate-prompt counter lives in "launcher_extra_pre_name" under "show_prime_rate_click". I read it through a dedicated getter with default 0 so the file and key names stay in this class rather than spread across callers.

Some callers also want an Executor from the helper. I return one that forwards to JobRunner.execute, so submitted work runs after the background jobs handed in before it. The context is accepted but unused. Whether JobRunner really keeps that order still needs a look.

Tests should check:
- the count is 0 when nothing was stored, and reads back a value written with putInt to that file and key;
- getBoolean returns its default for a missing key;
- getBoolean reads back what putBoolean wrote.